The help activity's analytics code refers to the tracker through meaningless single-letter names: a class `i` and methods `a`, `a`, `d`. These are unreadable and don't match the tracker's public API. The activity should use the tracker's real, descriptive names so that session start, page tracking and session stop are clear and keep compiling against the library.

Right now the activity holds a field of type `com.google.android.apps.analytics.i`. It gets an instance through `i.a()`, calls `a("UA-0000000-0", this)` to begin a session, then `a("/" + TAG)` to record the page, and calls `d()` in onDestroy. Three different operations share the overload name `a`, so you can't tell from reading which one starts the session and which one tracks the view. Why these names take this form is unclear, but they don't read as the tracker's documented interface. I'll switch to `GoogleAnalyticsTracker`, obtained with `getInstance()`. Then `startNewSession`, `trackPageView` and `stopSession` go in the same spots.

The account id, the page path "/" + TAG, and the call order all stay the same, so tracking behavior shouldn't change. Other activities use the same pattern and need the same renaming; otherwise they'd break against the library. A simple check is that the activity compiles and that starting and then destroying it opens and closes exactly one session.